Looking up translations in LocalizationManager means casting every value from the i18n configuration's localizations map to JSONObject. The map should be typed so that callers get a JSONObject directly, with the compiler checking the type instead of runtime casts that can fail.

Right now LocalizationManager picks a language id, either the first two characters of the selected language, lowercased, or Locale.getDefault().getLanguage(). It then reads i18nConfiguration.getLocalizations().get(currentLanguageId) and casts the result to JSONObject. If that returns null it reads the default language id from CurrentEventConfigurationProvider and casts again. The casts are needed because getLocalizations() probably returns a raw or loosely typed map. That hides the real value type, and a wrong value would only show up as a ClassCastException at runtime.

I'd rather change getLocalizations() to return a map whose value type is JSONObject, which is a change in another file, than keep the casts or add a typed wrapper only here. Once that is done, the casts here can go and the null fallback and catch stay as they are. I still need to check how the map gets filled and whether any other callers cast it. A test should confirm that an unknown language id falls back to the default language's JSONObject.